The Fire TV cast manager is out of step with the controller and cast client it drives. The calls it makes for pairing, launching the receiver, checking whether a session token exists, reading the cast status and resetting after a failure do not match what those objects provide, so the cast flow does not build or behave. Java code, such as the cast callback path, also cannot reach the manager's scope, tag, pending list or entry points as plain static members. The manager should use the right operations and be callable from both Kotlin and Java, with the existing flow kept.

Today `FireCastManager` is a Kotlin object whose `onCastClicked`, `launchReceiver`, `launchReceiverWithHome` and polling code call into `controller` and `getCastClient()`. If the client is not connected it calls `controller.connect` and waits via `CastVisibilityWaitCoroutine`. Once connected, it uses a boolean `getCastState()` to pick the Home-then-cast path. `launchReceiver` calls `controller.sendText` with a success lambda that starts `LinkCastCoroutine`. Polling reads `queryStatus()` and calls `reset()` on any failure that is not a `ConnectException`. These names do not match what the controller and client offer. Sending text is not launching a receiver, and a boolean "cast state" is really asking whether a session token exists.

So the fix is mainly about naming the right operations. The not-connected branch should start pairing with `startPairing`, and the visibility wait should still run in its callback. The boolean gates in `onCastClicked` and in the "connected but not casting" branch of polling should ask `hasToken()`. The nullable status read should be `getCastState()`, which still falls back to a "None" `CastStatus` when it returns null. The non-`ConnectException` recovery should call `resetHeaders()`, while a refused connection still sets `client` to null. I'm keeping the control flow as it is. The order of checks, the single-poll-loop guard on `pollJob`, the dropping of identical statuses, and the rule that the receiver launch happens only on success and failure does nothing all stay put. Only the calls change.

Next is Java interop. The callback side, probably `FireCastCallback`, needs the manager's `scope`, `TAG` and `pendingLinks` as plain fields, and `getCastClient`, `launchReceiver`, `launchReceiverWithHome` and `startPolling` as static calls. I'll make `TAG` public, put `@JvmField` on `scope` and `pendingLinks`, and `@JvmStatic` on those functions. I could add wrapper methods instead, but that doubles the surface for no gain. Exposing `scope` publicly is a trade-off I accept, because the Java side has to launch coroutines such as `CastSuccessCoroutine` on it. That class gains a `Function2` implementation and an extra constructor so Java can launch it as a block.

`pendingLinks` changes its element type from `WebCastLink` to `FireDeviceRef`. Every place that adds to it or reads from it has to match. That still needs a look across the project, because a leftover `WebCastLink` insertion would break the build. The collector in `init` switches to `RokuDeviceMapCollector.INSTANCE`, so that type's singleton accessor has to be named that way. `ConnectionWatchdogCoroutine` should use `session.isActive` and `session.cancel(null)` so the teardown reads correctly.

For edge cases, a client that is connected but has no token must still report "None" and try `connectSilently`, and an exception there drops the client. A null status read must still count as "None". `ConnectException` and other failures must stay on separate recovery paths, so a header reset never replaces dropping the client.

Tests should cover these paths with a fake controller and client. Not connected should trigger pairing and then the visibility wait. Connected with a token should go through the Home path. Connected without a token should emit "None" and call the silent reconnect. A `ConnectException` during the status read should null the client, and another exception should reset the headers. `launchReceiver` should start the link cast only on the success callback.